The interactor that saves notification settings borrows its response filter from the logout screen's presenter code, so the settings feature depends on an unrelated screen. It should use a shared filter instead, with no change to which server responses produce a Boolean result.

Today `SetNotificationsSettingsInteractor` builds an observable that flat-maps through `PlayPurchaserDispatchFunction(params, 16)`. It then filters with `LogoutScreenPresenter$$ExternalSyntheticLambda0(16)` and maps to a Boolean with `BillingManagerFunction37(25)`. As the inline comment says, a response that the filter drops emits no result. The trouble is the coupling: the settings interactor imports a class from the `screenlogout` package only to get a predicate. Any rework of the logout screen could quietly change how settings saves are filtered.

I will point the filter at `VideoLayerHelper(16)` from `ru.valvonex.download` and swap the import. I am not writing a new predicate class, because that would duplicate a check that already exists. The risk is in selector 16. I still need to confirm that `VideoLayerHelper` with case 16 runs the same test as the logout lambda did. If it does not, responses would start being dropped or passed differently. The `flatMap` and the map stay as they are. A test should pin both cases: an accepted response emits `true`, and a rejected one completes without emitting.